In the group chat screen's sendMessage, the random number that tags each outgoing message is held in a local named `nums`. The name hides its purpose. That number links the request sent over the websocket to the placeholder row added to the chat list. The local should say what it is, and behaviour must not change.

Right now sendMessage draws a random integer from new Random().nextInt(999999999 - 100000000) + 100000000 and stores it in `nums`. The value goes into the outgoing JSON as "message_temp_id" before WebSocketService.sendChatGroupRequest. The same value goes into jsonObjectDisplay, which is appended to mAdapter.data as the local pending entry. Both uses must stay the same number, because that shared temp id probably lets the client match the server's reply to the pending row. Someone reading `nums` can't tell any of that. I'll name the local message_temp_id so it matches the JSON key it feeds.

This is a rename only. The range expression, the string concatenation "" + message_temp_id, and both put calls keep their values and order. I'm not pulling the id into a helper or swapping the random source; that would go past the ask. The new name doesn't clash with anything else in the method. Other activities may use the same `nums` pattern and still need a look. The method's behaviour is unchanged, so no new test is needed. A check that the sent and displayed message_temp_id values are equal would still be worthwhile.